The notices panel in the installer wizard no longer builds against the installer framework we ship with. It reaches the running installer through a class name that doesn't match what the framework exposes. The panel needs to get the installer the framework's way, so the wizard builds again and keeps showing its status line, cancel logging and localized text.

Today the panel gets the running installer through Installer.getInstaller() in four places. The dock status line is set through setStatus with the localized "Installing" text and the package string. userCanceled logs "User cancelled installation." through logToInstaller. trialCopy reads a property, and getLocalizedString passes the key through. The framework's singleton accessor probably sits on JExpressInstaller, so these references don't match the library. I'll point every call at JExpressInstaller.getInstaller() and leave the arguments and behaviour as they are. Adding a local class called Installer that forwards calls would also compile, but it would hide the mismatch, and Java has no import aliasing to make it cleaner.

This belongs with related fixes in other files. OmahaResources.isSilentInstall is now read as a field rather than a method, and the StdPowerSource package name changes case in imports. The other panels still need a look for leftover uses of the old accessor. A check should confirm the build works, the status line still shows the localized "Installing" text and the package name, cancelling still writes the log message, and localized strings still resolve.